Null checks in this file, and in the other UI runnables, go through a project-local helper, and that helper is called by different names for the same job: checkParameterNotNull here, checkParameter and checkNotNullParameter elsewhere. This is confusing to read and makes it hard to tell whether the checks behave the same. These classes already depend on the Kotlin runtime, so we want every file to use one standard, consistently named set of null-check calls. Runtime behaviour must stay the same: the same values are checked, in the same order, with the same parameter labels.

CubeActionTask guards its captured values with app.util.Checks. In the popup branch it calls Checks.checkParameterNotNull on vCube ("this$0") and flag ("$currState"). In the default branch it checks vCube and flag ("$moveTextViews"), then calls Checks.checkNotNull before each field read. Those reads cover scrambleButton, solveButton, resetButton, optionsButton, moveTextHolder (read several times), cubeController and moveTextHolderAnimated. Only after each check does it disable the buttons, rebuild the move strip or start the slide animation.

The problem is naming more than logic. The same parameter check is called checkParameterNotNull in this file, checkParameter in SolverRunnable and PopupToggleListener, and checkNotNullParameter in CalibratorRunnable. A reader cannot tell whether these are aliases or subtly different methods. These classes already rely on kotlin.jvm.internal: flag here is an object ref whose element is read, and CalibratorRunnable imports Ref.LongRef. The Kotlin runtime's Intrinsics offers exactly the two checks needed, checkNotNullParameter and checkNotNull. Moving every call site to Intrinsics gives one vocabulary and drops the dependency on the helper.

I could instead rename the methods inside Checks so they agree. That would still leave a bespoke class copying what the runtime already provides, and every caller would need touching anyway. Switching to Intrinsics costs the same edits and leaves nothing local to maintain. The mapping is mechanical. Every parameter-style call, whichever name it used, becomes Intrinsics.checkNotNullParameter with the same label string. Every bare Checks.checkNotNull becomes Intrinsics.checkNotNull. The order and placement of the checks, and the code between them, stay as they are.

Before I commit to this, I need to confirm that the Checks methods throw the same kind of exception as Intrinsics: a NullPointerException for a missing value, with the parameter name in the message for the parameter variant. If one of the old names threw something else, callers or tests that catch it would notice. The in-file comments describe the strip sizing when pendingMoves has entries, and the animation, and all of that stays untouched because only the guard calls change.

The same swap has to happen in SolverRunnable, PopupToggleListener, CalibratorRunnable and probably other runnables. SolverRunnable also uses a local text.StringUtils for trim and split. For consistency that should move to kotlin.text.StringsKt too. Java callers cannot use Kotlin default arguments, so split needs ignoreCase false and limit 0 passed explicitly, and I should check that this splits on single spaces the same way the old helper did. Once no callers remain, app.util.Checks and StringUtils may be removable, but that needs a look across the whole project first.

A test should pin down that CubeActionTask behaves the same in both branches. With a null vCube or flag, the default branch should throw a NullPointerException naming the right parameter. With a fully wired vCube, the scramble, solve and reset buttons and the options button should end up disabled. The move holder should then contain one TextView per entry in cubeController.pendingMoves, and flag's list should hold the same views. For SolverRunnable, a test on split and trim should confirm that an input like "Y' " still yields "Y'" and the same tokens as before.